The helper that parses raw subtitle bytes into a CuesWithTimingSubtitle gathers cues with a builder from an unclear internal `collect` package. It should use a standard, well-known immutable list builder so the collected cues are a plain, reliable immutable list.

Today parseBytes creates an ExecutorBuilder from Executor.builder() and passes its add method as the callback to parser.parse with allCues output options. It then hands arr.build() to the CuesWithTimingSubtitle constructor. The names Executor and ExecutorBuilder say nothing about collecting items, and they come from a `collect` package whose meaning is unclear. The code only needs an add-then-build list, so I switch to Guava's ImmutableList.builder(). The import of ImmutableList replaces the two old imports. I keep the raw ImmutableList.Builder type to match the unchanged surrounding code, although a typed builder would read better.

It still needs checking that the CuesWithTimingSubtitle constructor accepts a List, or an ImmutableList specifically, and that Guava is on the classpath. A test should parse a known byte array and assert that every cue comes back in order, and that an empty input produces an empty subtitle.